Many public methods on the queue operations delegate, and on the extended interface behind it, have parameter names that say nothing: two boolean flags named n and b (or n and queueAdmin), strings named string, a map named rdse, and a second argument called grpName or usrLogin that does not seem to hold a name at all. Anyone calling addMember, updateAdministrator, getQueuesForGroup, getRootQueues or the locale setters has to guess what to pass and in which order. The parameters should carry names that describe what each value means, consistently across the delegate and the extended interface, with no change in behaviour.

Each delegate method follows the same shape. It binds a context only if none is already bound, starts a timer, and forwards its arguments unchanged and in the same order to the matching x-suffixed bean method along with the context string. It unwraps an EJBException with a runtime cause, and in the finally block it logs a PerfDebug line at FINE. The log pattern labels arguments only by position (arg0, arg1, and so on), and the Object array fills slots {5} onward with the arguments converted to strings. None of this depends on what the parameters are called, so the whole problem is readability.

The names are poor in several ways. The paired booleans on addAdministrator, updateAdministrator, addMember and updateMember are called n and queueAdmin or n and b. They are two permission flags, and I'm naming them canEdit and canDelete in that order. The order matters a great deal, because the call passes them positionally and swapping them would silently grant the wrong permission. I still need to confirm against the bean implementation that the first flag really is edit and the second really is delete. The second key in those four methods becomes userKey, since an administrator or member being added is a user. On getQueuesForGroup and getQueuesForMemberUser, the comment above each method talks about queues "with a specific permission", and the method declares tcInvalidPermissionsException. That suggests the second string is probably an access type rather than a group name or login, and the third is probably a sort column. The map on getRootQueues is probably search parameters. The single string on setCountry, setLanguage and setVariant is simply the country, language or variant.

I'm doing a pure rename and not adding wrapper types or enums for the flags and access type. An enum would be clearer still, but it would change the public signatures that callers compile against and that the bean interfaces declare. A rename keeps every signature identical at the type level. Java does not use parameter names for overriding or overload resolution, and the remote calls pass values by position, so existing callers and the server side are unaffected.

The edge cases are few. Null strings still log as "null" through the string concatenation, and the order of values in every Object array stays as it is, so log output does not change. I'll leave deleteMember and deleteAdministrator, along with their x-suffixed counterparts, alone. Their memberKey and administratorKey names are already descriptive, even if they no longer match userKey in the add and update methods.

Other things have to change alongside. The extended interface declaring addAdministratorx, updateAdministratorx, getQueuesForGroupx, getQueuesForMemberUserx, addMemberx, updateMemberx and getRootQueuesx should use the same names, so that someone reading the bean contract sees the same vocabulary. The inline comments that mention n, b, string, grpName, usrLogin or the administratorKey argument, including the ones describing which log slot holds which argument, must be reworded, or they become wrong. The base tcQueueOperationsIntf declarations and the bean implementation probably use the old names too and still need a look.

Since behaviour doesn't change, no test should need updating. A useful test would still pin down argument order. It would call addMember and updateAdministrator on the delegate with distinct flag values against a stub bean and assert that canEdit and canDelete arrive in the same positions. It would do the same for accessType and sortColumn on the two getQueuesFor methods. Together these would catch any accidental swap made while touching these lines.